The wealth-management page in LlcActivity has several rough edges. When its data request fails, the user sees nothing at all. Tapping the dial button when no customer-service number has loaded opens the dialer with an empty "tel:" address. Tapping the question icon with no URL loaded hides the icons and tries to load nothing. The WebView also allows all mixed content. Failures should be reported to the user, empty data should be handled gracefully, and mixed content should be treated more conservatively.

Right now the callback's `onError` just returns null, so a failed request leaves the page blank with no explanation. The phone and question handlers act on `phoneNumber` and `content` without checking them. Those fields are probably only filled in when the request succeeds, so after a failure they may be empty. In that case the dial button fires an `ACTION_DIAL` intent with a bare "tel:" URI. The `iv_base_question` click hides `ivKefu` and `ivQuestion` and then calls `mWebView.loadUrl` with an empty string, which leaves the user stuck with no buttons. Separately, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`, which is looser than the page probably needs.

My plan is to show a short Toast in `onError` saying loading failed and the network should be checked. I'll use `LlcActivity.this` as the context, since this runs inside an anonymous callback. The callback may not run on the main thread, so I still need to confirm that before relying on it. In the dial dialog's click listener, if `phoneNumber` is empty, I dismiss the dialog and return rather than starting an intent. In the question branch, an empty `content` breaks out before the icons are hidden, so the UI stays usable. `TextUtils.isEmpty` covers both null and "". I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. The check that already limits the call to Lollipop and above stays in place.

Tests should check three things. A failed request shows the toast. An empty phone number closes the dialog without launching the dialer. An empty `content` leaves both icons visible and makes no `loadUrl` call.